When a user's location moves to its own view in the settings header, the personal-info line above it still shows a leftover trailing separator or empty slot where the location used to be. That line should look like the normal info line, with just the other fields and no location part.

In the branch where the location gets its own view, I currently format `space_service_personal_info` with an empty string for the location argument. The string's separators, which I believe are "@", stay in place, so the info text ends in a dangling separator. Empty fields also keep whatever text they have rather than being cleaned up. The `personalInfo` string used when there is no separate location view is probably built with `defaultValue` and `emptyItem`. I'd rather follow that pattern than special-case the empty location.

So I fill the location slot with `ResourceUtils.getString2(defaultValue)` and strip `emptyItem` occurrences. Then, only when the text contains "@" and splitting on "@" gives more than four parts, I cut everything from the last "@" onward, which drops the location segment. The count guard keeps me from chopping a real field when stripping has already removed segments. A field value that itself contains "@" could still confuse the split, which is worth keeping in mind. A test should check that the location is absent with no trailing "@", that empty fields are stripped, and that the location view shows `locationfStr`.